The numeric, alpha and multi-line entry fields each keep a private boolean called `incremented` that decides whether the field should raise the shared `pendingValueReports` counter on an edit, and it is cleared when a report goes out. The name says only that something was incremented once. It does not say that the field is holding one count on the counter until its value is reported. That makes the counter logic, and the comments that reference the flag, harder to follow. The flag should be renamed in all three fields so it says what it means, with no change in behaviour.

In the numeric entry, an edit hides the add-new menu item if it is visible. If `incremented` is false, the edit then bumps `GlobalState.getInstance().pendingValueReports` and sets the flag, so a burst of keystrokes counts once. The delayed `TRIGGER_SEARCH` handler later reports the value through `mListener.onValueChanged`, lowers the counter, and clears the flag. It shows the menu item again once the counter is zero or below. One handler path also requires `isMultiSubform` before doing that. The flag really records that this field currently holds one unit of the shared counter. "incremented" hides that, and the comment saying the decrement "pairs with the single increment guarded by incremented" reads awkwardly.

I am choosing a plain rename to `holdsPendingReport` rather than restructuring. Adding guards or moving the counter behind helper methods would change behaviour, and this task should change only the name. In the numeric handler the decrement is not conditioned on the flag, while `MultiLineEntry` checks it before decrementing. I keep that difference exactly as it is and leave it for a separate look, so the rename stays behaviour-neutral. The same applies to the redundant resets in the alpha and multi-line fields, where the flag is set false again inside the menu-visibility block. Those stay as written.

The field is private in each class, so every reference lives inside its own file. Each file needs the declaration, every `!flag` check, every assignment, and any comment naming the flag updated. In the numeric entry that covers both handler paths and both increment sites. `SingleLineEntryAlpha` and `MultiLineEntry` get the identical rename so the three widgets stay consistent. The numeric entry's Javadoc, "Keeps this field from adding more than one to pendingValueReports per pending edit", already fits the new name. I should grep afterwards to confirm no stray `incremented` remains. Other classes that touch `pendingValueReports` probably have no tie to this private flag, but that is worth a quick check.

Since nothing should change at runtime, a test should pin down the existing behaviour. Several edits within the delay window raise the counter by exactly one. A fired report lowers it by one and allows the next edit to raise it again. The add-new menu item reappears only when the counter reaches zero or below, with the multi-subform condition on the paths that have it.